The arch screens now share a new base activity, but ArchPresenter still calls it through accessors and a message-builder package that no longer exist. It asks the activity for getAppContext() and getBindView(), and it imports MessageBuilder from the old messages package. The presenter should compile against the base activity as it now stands and keep its current behaviour. That covers the seek-bar setup for arch height and diameter, the unit swap, the validation toasts, the error toast and the options popup. This matters because the presenter drives all three arch screens.

ArchPresenter reaches into its view by casting ArchView to BaseArchActivity, and it does this in a lot of places. The constructor feeds a context into FieldRowFactory and LabeledFieldFactory. The seek-bar setup replaces sizeInput.unit with a freshly built unit string, then reads sbArchHeight and sbArchDiameter from the activity's binding to set max 80 and progress 40. The error toast, the five range checks in validation and showOptionsMenu each also pull a context from the activity. Every one of those calls goes through getAppContext() or getBindView(), and MessageBuilder comes from messages.

The new BaseArchActivity exposes getArchContext(), which returns the activity itself, and getBinding(), which returns the ActivityBinding inflated in onCreate. MessageBuilder now lives in app.arch.units. The old names no longer resolve, so this file has to follow. ArchActionClickListener is already moving from getBindView() to getBinding(), and its imports move to app.arch.units.MessageBuilder as well.

The simplest fix is to rename at each call site and change the import. The alternative would be to keep getAppContext() and getBindView() as aliases on the base class. I'd rather not, because that keeps two names for the same thing and the other callers are being migrated anyway. I will leave the repeated casts and the repeated lookups of the same view alone. Folding them into one local would be tidier, but it isn't what this task is about, and keeping the edit mechanical makes it easy to review.

There is one semantic point to watch. The old getAppContext probably returned something else, such as the application context, while getArchContext returns the activity. For getString calls and the toasts, an activity context is fine. For the ContextThemeWrapper in showOptionsMenu, an activity context is arguably better, since R.style.popupMenu is then layered on the activity's theme. MessageBuilder(context, 2) will now receive the activity, which is also what initViews in the base class passes it. The base class also stores the built unit in ArchGlobals.units, while the presenter writes it to sizeInput.unit; both should agree as long as they use the same argument. Timing is another thing to check. The binding is created in onCreate, so the presenter's seek-bar setup has to run after onCreate. Otherwise getBinding() returns null and reading sbArchHeight from it throws a NullPointerException before ArchGlobals.checkNotNullValue runs on "bindView.sbArchHeight". The diagnostic strings still say bindView and mView.applicationContext; I will leave them, since they are only labels.

Other code still needs a look. Any remaining caller of getAppContext or getBindView, or of the old messages.MessageBuilder, elsewhere in the project (the three arch activities, CalendarViewHolder, w_2 and CallbackAdapter) would fail to compile in the same way. A project-wide search should settle that.

A test should pin down a few things. After the seek-bar setup, both seek bars should have max 80 and progress 40, and sizeInput.unit should equal what MessageBuilder builds for the activity. When a value is out of range, validation should raise a toast using the matching label, such as arch_height or brick_width. showOptionsMenu should build its popup without a crash on each of the three activities. A plain compile of the module is the first gate.